The play-bonus type carried on the user is compared against bare numbers (1 to 5) in several places: the play-bonus panel and the reward handling on the garbage and harvest screens. A reader cannot tell which number means a building, rubies, coins or one of the two timed boosts without tracing the panel code, and the screens can silently drift from the panel. I want each bonus kind to have one meaningful name, defined once with the user model and used everywhere, without changing any behaviour or the numeric values that arrive from the server.

Today PlayBonusPanel branches on user.playBonusType with literals: 1 adds an Image of the building tile picked by playBonusValue and leaves iconLabel unset, 2 builds a ruby IconLabel, 3 a coin IconLabel, 4 a FITOLAMP label with a TimeLabel, and 5 a SPRINKLER label with a TimeLabel. GarbageScreen and HarvestScreen repeat 2 and 3 to decide whether to fly a ruby or a coin from the panel's icon to the header. The numbers are the only link between the panel and the screens, and HarvestScreen's comment even talks about "types 2 and 3", which says nothing to a reader.

I put named int constants on User, next to playBonusType, because that is where the value lives and the screens already reach through GameApplication.get().user. An enum would read better but would need a mapping step wherever the field is filled from the network, and that is more than this cleanup warrants; plain constants keep the field an int and every comparison a drop-in replacement. The values must stay exactly 1 through 5, since they probably come from the server. The "playBonusType > 0" guards stay as they are, because zero means no bonus and is not one of the kinds. While naming 4 and 5 I still need a look at what the server means by each, since the labels shown are the fitolamp and sprinkler translations and the names should match the real meaning.

Besides the panel, both screens need the User import and the replaced comparisons, and the HarvestScreen comment should speak of a ruby or coin bonus instead of numbers. Other uses of playBonusType elsewhere in the project still need checking. A test should pin each constant to its number and check that the panel and the screens pick the same branch for each type as before, including that a building bonus leaves the icon getters returning null.